The rider tab item view, like its sibling rider views, calls Glide with the unreadable `.f()` and `.k(...)` and uses free-standing `show(view)`/`hide(view)` calls. The view should keep its behavior (circular photo, non-binary placeholder, checkmark toggling) but read clearly, matching the other rider views.

Today `setImage` loads the profile URL through Glide with `.f()` and `.k(R.drawable.profile_non_binary_with_background)`. From how the image is used, these are probably a circle crop and a placeholder, but the names don't say so. Visibility is toggled with `show(binding.riderImage)`, `hide(binding.riderImage)`, and `show(this)`/`hide(this)` inside `completedCheckmark.apply`. The sibling views (RiderItemView, RiderDetailItemView, PrilaRixItemView, PrilaRixSmallView) are moving to `circleCrop()`, `placeholder(...)`, and receiver-style `view.show()`/`view.hide()`. This file should follow so the whole family uses one API.

I keep this to renames. The checkmark `apply` blocks stay and just call `show()`/`hide()` on the receiver. Alpha handling and selected styling are unchanged. One thing stays as it is: the initials text is set only in the null-URL branch. I still need to check that the extension functions and the Glide `circleCrop`/`placeholder` calls resolve. A screenshot test should confirm the circle crop, the placeholder, and checkmark visibility for the completed and incomplete states.